The sticky section-header decoration for RecyclerView crashes when the callback returns a null group name for an item. This happens while drawing headers, when checking whether the next item starts a new group, and when deciding whether a position is the first in its group. Lists whose items may lack a group name should render without crashing. A null name should count as distinct from any real group name.

The decoration compares group names from `callback.getGroupName` by calling `equals` on one of them. In the header-drawing loop, `previousGroupName.equals(currentGroupName)` is only reached after `currentGroupName` is known to be non-empty. The receiver, though, is the previous name. The push-up check calls `nextGroupName.equals(currentGroupName)`, where the next name comes straight from the callback. The first-in-group helper calls `prevGroupId.equals(groupId)` on the name at `pos - 1`. The comments there even say these names must be non-null. So any item whose callback returns null throws a NullPointerException during drawing or layout.

I'll switch all three comparisons to `TextUtils.equals`. It is null-safe and already used in this file through `TextUtils.isEmpty`. It treats two nulls as equal and null against a string as unequal. That gives the semantics I want: a null next name counts as a different group, so the current header is pushed up. Reordering the operands instead would still fail when both sides can be null. The comments that demand non-null names need updating to match.

A test should use a callback that returns null for some positions. Drawing and first-in-group checks must not throw. A null next name should still trigger the push-up when `viewBottom < bottom`. Two adjacent nulls should count as the same group.